Counting the star number down fails: when the new value is 11 or more below the old one (say 20 to 5), the computed animation duration comes out negative, and the animator rejects it. Drops should animate like rises, with the same timing rule and cap.

Right now startAnim computes the duration as minDuration plus (endNum - startNum) times 100, then caps it at maxDuration with Math.min. The doc comment gives these as 1000 and 2000. Math.min only bounds the value from above. For a decrease the step count is negative, so the duration shrinks, and from a drop of 11 on it falls below zero. The comment itself admits setDuration rejects that. The cause is simply that direction leaks into what should be a magnitude. I'll wrap the difference in Math.abs so a drop counts its steps like a rise. I prefer that over clamping with a Math.max floor, because a floor would make large drops snap quickly while equal rises take the full time.

Edge cases: equal numbers give minDuration; any gap of 10 or more, either way, hits the cap. I'll rewrite the comment to describe the fixed behaviour. A test should check that 20 to 5 yields 2000 and that 8 to 3 matches 3 to 8 at 1500.